The admin and settings screens in this file call helpers, state holders and types through short names that say nothing about what they do: `gm.a`, `cb4.c`, `bb4`, `nx0`, `o43.b`, `me0`, `p00`, `jj` and others. Reading the sharing-links card, the daily message card, the maintenance banner or the number formatting means chasing each name to learn its role. That makes these screens hard to review and easy to break. I want these references to read by meaning, with the same names used in every file that shares them. Nothing visible to users should change.

Right now this class draws several admin composables. The activity log row formats a timestamp and passes it through `gm.a(...)`, reading `gm.a` as a `SharedPreferences` along the way. The sharing-links section collects `cb4.c`, casts the value to `bb4`, checks `a()`, and shows field `j` after a "working" prefix; otherwise it shows a "not working yet" message. The daily message card takes an `nx0` and collects `nx0.f`. The maintenance section collects `o43.b` and reads `n43.b` as the initial text. Elsewhere there are `jj` as the animated content scope, `os1.e(1, 1)` for a packed size, `p00` as the border stroke, `me0`/`um0.d` for the clipboard, `eu0.f`/`l83.v` for drawing the launcher image, and `uv2.d` as the time zone on the date-formatting fallback path. The behavior is fine. The trouble is that none of these names says what the thing is.

I'm going to give each one a name taken from how it is used here. `gm` holds the app's shared preferences plus a digit formatter, so it becomes `AppPrefs.prefs` and `AppPrefs.formatDigits`. The formatter probably localizes numerals, but the name only needs to say that it formats digits. `cb4.c`/`bb4` carry remote flag values: `a()` decides whether the invite template is present, and `j` is the invite link. So they become `RemoteFlags.flagsState`, `RemoteFlagValues`, `hasInviteTemplate()` and `inviteLink`. `nx0` becomes `DailyText` with a `state` flow. `n43.b` becomes `MaintenanceBanner.message`, read from `SharedDefaults.defaultStore`. `p00` is plainly a `BorderStroke` because `solidBorder` builds it from a width and a `SolidColor`. `uv2.d` becomes `CalendarModels.UTC`. The dialog helper, image helpers and clipboard local get similar names. A few names stay as they are, such as `fm5`, `t50`, `ga1.k` and `cm6.X`. I'm leaving them for now and not guessing at their roles.

I could add thin wrapper methods with readable names that forward to the old ones. That would leave two names for each thing, and the same shared objects are used from other screens. The settings screen collects the same flag state for its update dialog, and the home screen reads the daily message. A real rename keeps one name everywhere. Those files have to move in the same step: `SettingsScreens` switches to `RemoteFlagValues`/`RemoteFlags.flagsState`, and the home screen lambda switches to `DailyText.state` and `DailyText.isVisible`.

The edge cases are mostly about keeping casts and member mappings exact. Every cast site has to point to the renamed type, or the code will not compile. `hasInviteTemplate()` must be the same method `a()` was, and `inviteLink` the same field as `j`, so the link card shows the same branch and text. In the log row and the slider value text, the unused `sharedPreferences` local still reads the prefs field; I'll keep that read so any static initialization happens as before. The date fallback has to keep the same UTC zone instance. The `LayoutModifierKt.layout` call must still wrap `contentAlignment` with the same remembered lambda.

Outside this file, every other reference to these symbols has to be renamed too. That includes the declarations themselves, the lambda classes built here (`m5`, `u8`, `v8`, `y9`), which probably read the same flag and message types, and any remaining users of the old dialog helper. I still need a project-wide search to confirm that nothing refers to the old names.

For tests, compiling is the first check. After that I'd pin down behavior. With an invite template present, the sharing card shows the working prefix followed by the link, and without one it shows the fallback message. The daily message card and the home card should both follow the same state. The maintenance dialog should start from the stored banner message. The digits in log metadata and counters should come out the same as before.